Deleting a scene leaves all of its stored scene items behind in the database, so orphaned rows pile up. Also, long-pressing the "add scene" tile in the scenes grid tries to open the scene menu even though there is no scene there. A deleted scene should take its items with it, and the add tile should not respond to a long press with a menu.

Right now the scene delete path calls db.c(scene) and stops there. Scene items are separate SceneItem rows linked by sceneId, so they survive the delete as orphans. I'll add a cascade in the same try block: select all SceneItem rows where sceneId equals the scene's id and pass them to db.d. This needs imports for SceneItem and Selector. A foreign-key or cascade setup in the ORM would be tidier, but this db layer clearly works through explicit selectors, so a manual cleanup right after removing the scene fits. The same orphan problem exists for custom modes and their JColor rows, and that adapter gets the same treatment. If the select returns nothing, db.d probably handles an empty or null list, but that is worth checking.

For the long press, sceneAdapter.getScene(position) returns null for the add tile, and showSceneMenu would get a null scene. A null guard that skips the menu is the smallest fix. The test should long-press position 0 and assert that no dialog appears. It should also delete a scene that has items and assert that no SceneItem with that sceneId remains.